The shared-preference helpers in PreferenceUtils all carry an unexplained "2" suffix (putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2). Readers have to wonder whether an unsuffixed "original" exists or behaves differently, and new code keeps copying the odd names. Every caller, from the My tab to the shop name screen, account handling, session clearing and tests, uses these names. I'd like the helpers to use plain names: putInt, getInt, putBoolean, getBoolean, putString and getString. Stored keys, files, encryption and values must stay exactly as they are.

Today PreferenceUtils has two groups of helpers. putInt2 and getInt2 take a file name and work on a per-file SharedPreferences. The boolean and string helpers work on the common prefs, and the string ones encrypt on write and decrypt on read through AesCipher. TabMyFragment uses them to store the role per account (the file is named by getString2("key_privious_login_account")), to store KEY_USER_ISKA, key_has_cash_psw and key_has_dealer_permission, and to read the role and cash-password flag back in onClick. Nothing about this behaviour is wrong. The problem is only the suffix, which makes the API confusing to read and extend.

I'm doing a straight rename and updating every call site in one go, rather than adding unsuffixed wrappers and deprecating the old names. Two names for the same call would leave the confusion in place, and callers would keep drifting between them. The method bodies, key strings and file names stay untouched, so data already on devices reads back the same. Before renaming, I still need to check that PreferenceUtils (including SPKeys, which it implements) doesn't already declare a putInt, getInt, putBoolean, getBoolean, putString or getString with a matching or overloadable signature. A silent overload on the common file versus a named file would change which prefs are touched. The compiler will catch any caller I miss, so every other user has to be updated too: ShopNameActivity, SessionCleaner, AccountManager, PersonalInfoActivity, OpenStoreTest and anything else in the project.

For tests, OpenStoreTest's storedRole helper needs the new names. A test should confirm that the role written per account and read in onClick still comes back with a default of 0 before any load. It should also confirm that a string written to the common prefs still decrypts on read, including the default-passthrough case in getString. The per-account int KEY_STORE_NAME and the common string KEY_STORE_NAME live in different files, and that stays the same.